Our custom request manager doesn't line up with the Glide API the app builds against. Its overrides use short names such as a(...), f(), g() and return raw RequestBuilder. So the usual calls, like Glide.with(...).load(url), asBitmap(), asGif(), asFile() or setting default request options, don't reliably reach our code or return our typed builder. Please make the manager override Glide's real public methods so that every builder it creates is an AppRequestBuilder, with proper generic types and no ClassCastException. Any options set on it should still end up stored as AppRequestOptions.

Right now AppRequestManager overrides a set of short-named methods. There are a(Bitmap), a(Drawable), a(Uri), a(File), a(Integer), a(String), a raw a(Class), and f(), g(), h(), i(). Each returns a raw RequestBuilder and forwards to a named helper such as loadBitmap or asType. The named helpers go the other way: they call super.a(...) or super.f() and cast the result to AppRequestBuilder. The javadoc on asBitmap admits that the cast only holds if super.f() happens to return our builder. asType builds the builder from fields a and b, which the comment says are the Glide instance and the context. Options go through a protected a(RequestOptions), which wraps anything that isn't already an AppRequestOptions.

The trouble is that these names and signatures don't match what Glide's RequestManager actually exposes. That API is probably load(...), as(Class), asBitmap(), asGif(), asDrawable(), asFile() and setRequestOptions, with protected glide and context fields. As written, the @Override annotations point at methods that aren't there. Our asBitmap and friends also sit beside the library's methods instead of replacing them. So whether a caller gets an AppRequestBuilder depends on the path they take.

My plan is to rename each override to the real signature, using covariant returns. The load overloads return AppRequestBuilder<Drawable>. The raw a(Class) becomes a generic as(Class<ResourceType>) returning AppRequestBuilder<ResourceType>, which removes the unchecked suppression. This matters most, because asBitmap, asGif, asDrawable and asFile in the superclass build through as(). With as() overridden, their results really are AppRequestBuilders and the casts in the named methods become sound. I'll update the javadoc to say that.

I can't keep the f/g/h/i forwarders alongside this. The named asBitmap etc. now carry @Override and call super.asBitmap() and so on. A second forwarding method would be redundant, or it would loop if it pointed back at the override, so the forwarders go. The same rule applies to the load overloads and their helpers. loadBitmap and the others must call super.load(...), never this.load(...). The override of load delegates to them, so calling the override would recurse without end.

The options hook becomes setRequestOptions, and I'll mark it synchronized to keep the same locking the parent probably uses. The wrapping rule stays as it is. An AppRequestOptions passes through unchanged, and anything else is copied into a fresh AppRequestOptions. asType switches from a and b to glide and context, in the same constructor order. The RequestBuilder import is no longer used. The same renaming has to happen in AppRequestBuilder (load, listener, transition, a typed clone) and in AppRequestOptions. The short-named forwarders there should go too. For Glide to create AppRequestManager at all, a generated-style module that applies MyAppGlideModule and hands out a request manager factory is also needed. The factory itself still needs a look.

A test should check several things:
- Glide.with(context) yields an AppRequestManager.
- asBitmap(), asGif(), asDrawable() and asFile() return AppRequestBuilder instances of the right transcode type without throwing.
- Each load overload (Bitmap, Drawable, Uri, File, Integer, String) returns an AppRequestBuilder<Drawable>.
- Passing a plain RequestOptions through setDefaultRequestOptions or applyDefaultRequestOptions leaves the stored options as an AppRequestOptions with the values copied over.
- Passing an AppRequestOptions hands that same instance to super.setRequestOptions.
- The load calls don't overflow the stack, which pins down the super-versus-this rule.